On handsets whose keypad has no direction keys, the menu can be moved with 2 and 8 but nothing can be selected, because there is no fire key. Pressing 5 should select the highlighted item the same way fire does, so these phones can use the menu.

MenuScreen.handleKey maps the key through canvas.getGameAction. It also checks the raw key codes for the digits 2 and 8 so that selection can move up and down on phones without direction keys. Choosing an item only happens when the action is Canvas.FIRE. If the handset gives no FIRE mapping, the user can move through the menu but cannot pick anything. The fix follows the same pattern as the 2 and 8 fallback: treat keyCode == Canvas.KEY_NUM5 as FIRE in that branch. Item 1 then still calls canvas.restart(), and the other items are handled as they are now.

On phones where 5 already maps to FIRE, the added check changes nothing. The Javadoc should now list 5 (select) next to 2 and 8. A test should press 5 on the menu and check that each highlighted item opens.